Several Robolectric test classes each keep their own copy of two small helpers. One reads the text of the latest toast, which for this app's toasts lives in a custom view. The other lays a RecyclerView out on a 1080×1920 screen so its rows exist. The copies have already drifted: PayActivityTest's toast reader breaks when a toast has no custom view. I want one shared version of each, so every test reads toasts and lays out lists the same way.

SortActivityTest has a private toast() that takes ShadowToast.getLatestToast(). It falls back to getTextOfLatestToast when there is no toast or no custom view, and otherwise reads android.R.id.message from the view. SaleActivityTest has the same method. PayActivityTest's public version skips the fallback and calls getView() without a null check, so a plain text toast would throw there. The layout code is repeated too: measure with EXACTLY specs of 1080 and 1920, then layout(0, 0, 1080, 1920). It appears in SortActivityTest, SortResultActivityTest, SearchActivityTest, AlwaysBuyActivityTest, SearchResultActivityTest and DynamicBackend. DynamicBackend.await also repeats the idle, check and sleep loop that LocalBackend.idleUntil probably already provides.

I'll move toast reading into a shared ShownToast.latest() in the base test package. It keeps the null-view fallback so both toast kinds work, and it returns null when nothing was shown, which SaleActivityTest asserts. Layout goes into LocalBackend.layout, which returns the list so calls can be chained. DynamicBackend's helpers become thin delegates so their callers keep working. The tests themselves pin the behavior: SortActivityTest waits for "分类维护中" and then expects zero item rows, and SaleActivityTest first expects no toast, then "活动太火爆了".